The start-and-admin test checks the arguments file that the SDK launch script writes, but it reads the file only once, right after startup. If the script has not finished writing yet, or the file does not exist, the test fails at random. The check should tolerate that delay so the test stops being flaky.

Right now the test reads every line of DIR.resolve("sh/sdk.args") once and asserts that one of them equals the expected launch line. That line is "0.0.0.0", the hosts port, "nas-local-0001 nas", the tmp dir, DIR, the sdk/baiduNas path and NAS. The SDK start is probably asynchronous, so the script may not have run yet when the assertion fires. In that case the file is missing, which makes readAllLines throw IOException, or it is incomplete, and the assertion fails. I'll build the expected string once and poll with the existing await helper until the file holds that line. That helper probably also bounds how long the wait can take.

An IOException has to count as "not yet" rather than a failure, so I'll catch it inside the lambda and return false. That needs an import of java.io.IOException. The expected line and the exact-line match through contains stay as they are, so the assertion is just as strict. The only difference is that it now waits for the line to appear.